The reflective trick that fires a SwipeRefreshLayout's refresh listener under Robolectric is copied into both the gallery and mine tests. Each copy reads the private mListener field on its own, so a fix to one can miss the other. Tests that simulate a pull-to-refresh should share a single helper for it.

Right now MineTest reads the private mListener field of the SwipeRefreshLayout found by R.id.swipeRefresh through reflection, casts it to OnRefreshListener and calls onRefresh twice. It does this once for the first page and again after loading page 2 to check that a refresh brings the list back to 10 works. GalleryTest has its own private pull(swipe) with the same reflection, along with a comment explaining why. Robolectric never draws, so the spinner animation that ends a real pull never reaches the listener. That is the same workaround written twice.

I'll move pull into the shared test helpers file next to waitFor and shownFragment, keep the comment, and add the SwipeRefreshLayout import there. GalleryTest loses its private copy and uses the shared one. In MineTest I'll keep the looked-up SwipeRefreshLayout in a local and call pull(swipe) at both places. Each call still reads the listener at the moment it is made, where MineTest used to capture it once. That should make no difference as long as the fragment doesn't swap listeners. The existing waits and assertions stay as they are and continue to cover refresh and paging behaviour.